Personalisation events are reported through `cn.sharesdk.framework.j_2`, using `u` to send and `b` to build bundles. These names say nothing about their purpose, so call sites are hard to read and review. The methods callers use should have descriptive names, and every screen must keep reporting the same events.

Right now the two click listeners here, on the research row and the one above it, each build a `Bundle`. They put `personalisationEventType` as 15 or 16 into it and pass it to `j_2.u(2, bundle)`. Other callers use `j_2.b(key, value)` to build a one-int bundle inline, or call `u(1, null)`. I will rename the class and its two methods rather than add a wrapper beside them. A wrapper would leave two names for the same call, and readers would still meet `j_2` everywhere. I leave the explicit `Bundle` construction in this listener untouched. Only the call target changes, so the arguments 2 and 15/16 reach the same code.

The rename has to reach every caller in one pass. That includes the imports and the fully qualified references like the ones here. It also covers comments that cite the old call by name and the test helper in `ElderlyJobsTest`. Otherwise the build breaks. A test should confirm that both clicks still dispatch type 2 carrying event types 15 and 16. It should also confirm that the `(1, null)` paths elsewhere behave as before.